When an API call fails with an HTTP status the callback does not handle specially, the error dialog shows a stray dollar sign before the status code. Separately, the 400 path can gather more than one server error. The dialog should show a clean code and only the first error.

In WebApiCallbackV5 the fallback branch builds its dialog text by joining a literal "$" with response.code() and the request description. That was probably meant as Kotlin string interpolation, but it simply prefixes a dollar sign to the number. I'll use response.code().toString() so the message begins with the bare status code, followed by the same newline and call.request() text as now. Its onFailure call with "HTTP code …" stays as it is.

In the error-body branch, the parsed ServerError is appended to errors whenever Gson returns something non-null. The nearby comment says only the first message is shown, so I'll add only when errors is still empty, which keeps the list matching what the UI displays. Unparseable bodies still fall into the existing catch, while empty ones make Gson return null and are skipped. A test should check that an unhandled status, say 503, gives a dialog starting with "503" and no "$". It should also check that errors never holds more than one entry, and that the first parsed error is the one kept.